The thumbnail loading in the video timeline view is very hard to follow. The image-loading calls use short names whose meaning is unclear: request option types, the load listener, its callbacks, the cache and decode settings. Anyone fixing a thumbnail bug has to guess what each call does. I want this code written with the image library's own readable names, so the request setup and the failure and success callbacks can be read at a glance. Thumbnail behaviour must not change in any way: caching, placeholder, cropping, sizing, frame timing and error reporting all stay as they are.

Right now `VideoTimelinePlayView` builds the request options for each timeline thumb through a chain of short calls on `h_2`. They are `q(bh.b_2.PREFER_RGB_565)`, `m0(true)`, `j(dh.j_2.e)`, `d0(DrawableIds.empty_frame)` and `d()`, followed by `k()`, `k0` with a signature built from `finalSig`, `r(tms*1000)` and `c0(tf.getWidth(), frameHeight)`. It then loads through `com.bumptech.glide.c_2.u(getContext()).c()` with a `g_2` listener. In that listener, `a` logs "Glide.onLoadFailed" and reports the exception when one is present. `b` casts the resource to `Bitmap` and hands it to `onBitmapReady`, which drops the result if the view is no longer attached. The logic is fine. The problem is purely that `h_2`, `g_2`, `th.h_2` and `bh.a_2` hide what they are.

I will rename in place to the library's public API, keeping the call order. The options type becomes `RequestOptions`, and the chain reads as `format` with `DecodeFormat.PREFER_RGB_565`, `skipMemoryCache(true)`, `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`, `placeholder(DrawableIds.empty_frame)` and `centerCrop()`. The signature object becomes `ObjectKey(finalSig)`. The entry point becomes `Glide.with(getContext()).asBitmap()`. The listener becomes `RequestListener`, with `onLoadFailed` and `onResourceReady` taking a `Target` and a `DataSource`. I considered renaming every remaining short call too: `k()`, `k0`, `r`, `c0`, `K0`, `b` and `F0`. I'm not confident enough of their readable counterparts, and a wrong guess could quietly change caching or sizing, so I leave those untouched.

The listener is the delicate part. The overridden methods must match the interface names and parameter types exactly, or `@Override` stops compiling. Because `RequestListener` is used raw, `resource` stays `Object` and the `Bitmap` cast in `onResourceReady` remains. `onBitmapReady` needs the same parameter types so the call still resolves. The cache key must stay `mySig ^ srcStringSig` unchanged, or thumbnails would start colliding across clips.

The same renaming is happening in the image list adapters and in `PictureAddFragment`, and those should use matching names so the Glide usage reads consistently across the app. Any remaining callers of the old names probably need a look. A test should pin down that a timeline thumb still loads as an RGB_565 bitmap at the requested size with the empty-frame placeholder. It should check that two clips at the same time get distinct cached frames, that a failed load logs and reports the exception, and that a result arriving after detach is dropped.